The sound code uses names that say the wrong thing. `isSupported` reports whether a sound is queued or playing. `isUnlocked` reports whether one particular sound is active. `unlockTrack` preloads a track, `setTrack` queues a loop, and several methods carry a stray "2" suffix. Readers of `playSound` and the sound driver are misled. Names that match the behaviour are wanted, with no change in behaviour.

Today `Display2.playSound` guards priority switching with `SoundDriver.isSupported()`. That method is true while `pendingId != -1` or while something is playing, so it answers "busy", not "supported". `isUnlocked(resId)` checks whether that id is pending, or is current and playing. `unlockTrack` declines to load while anything is queued or playing, and otherwise loads the track into cache. `setTrack` sets `pendingLoops` to -1 and queues the id to loop. `vibrate2` and `setLoopCount2` have an unclear suffix with nothing to distinguish them from. A field named `supported` in `SoundTrack` actually records whether "audio/x-wav" appears among the content types. I'm renaming these to `isBusy`, `isActive`, `preload`, `queueLoop`, `vibrate`, `setLoopCount` and `xWavSupported`. Each new name follows what the body or its doc comment already says.

This is purely a rename, so the bodies stay as they are. Every call site has to follow. In this file that means `isSoundPlaying`-style checks, `preloadSound`, `playSound`, `loopSound` and `vibrate`. Elsewhere it means `UpdateThread`'s loop-count call and the `PlayerTrack` override of `vibrate` and its use of the field. The `PlayerTrack` override must keep matching the base method's signature, or it would silently stop overriding it. A compile of the whole project would not catch this, since the override carries no `@Override` annotation. Existing behaviour around priority replacement and preload skipping should be unchanged.